On the settings screen, saving profile changes or logging out crashes the app when the server request fails, for example when the network is down. A failed request should leave the user on the screen with the app still running, not end in a crash.

Both requests on this screen, changeUserInfo and logout, pass through transformLoading and then call subscribe with only a success lambda. With no error consumer, any error from the stream has nowhere to go. RxJava then raises OnErrorNotImplementedException through its global error hook, which by default crashes the process. So every network failure here takes the whole app down. The fix is to pass an explicit error consumer to each subscribe. I am only logging the stack trace. transformLoading probably already dismisses its dialog on error, but I should check whether it also shows a message, because if it does not, a toast like the one used on the balance screen might be better.

On error, onBackPressed is not called, so the user stays on the settings screen. For logout, the IM session is not closed and local account data is not cleared. That matches the existing rule that these steps run only after the server logout succeeds. The same one-handler subscribe appears in many other activities, and they need the same treatment. A test should make both service calls fail and check that the app does not crash and the settings screen stays open.